When a received report file fails to copy, the error is only printed and processing carries on as if the file were in place, so later steps work from a destination path that may not exist. Copy failures should stop processing. In addition, the failure record written to CREDIT_UPLOAD_INFO_FAIL needs to be durably saved before the notification email goes out.

Right now copyFile catches any Exception while copying from srcPath to the destination, calls e.printStackTrace(), and returns normally. Its doc comment even says the caller continues with the destination path when the copy failed. That hides real I/O problems, and the caller then builds on a file that was never written. I'm making copyFile throw a RuntimeException that wraps the cause. That way I don't have to change its void signature or add a checked exception, and the finally block still closes the streams. The comment needs to say that copy errors now propagate. Callers of copyFile still need a look, to confirm the unchecked exception reaches the existing error path and isn't swallowed somewhere else.

Separately, the insert into CREDIT_UPLOAD_INFO_FAIL is followed by fetching the mail address and sending a notice. If something after the insert throws, the failure row could probably be rolled back. So I'm calling Sqlca.conn.commit() right after the insert. A test should confirm that a failing copy raises an exception rather than returning, and that the fail row stays in the table once the mail step runs.